The click handler in the store detail screen is hard to read and review. Its local variables have meaningless names such as s1, s2, s5, s6, s3, store1, store2, flag, uri1, intent1, intent2, exception1 and exception2. It is hard to tell which string is the latitude and which is the longitude, even though the geo query depends on their order. The favorite toggle has the same problem. I want the locals renamed so the code says what each value holds. The map, navigation and favorite flows must behave exactly as they do now.

The onClick handler has three relevant branches. The map branch reads the selected store's longitude and latitude text and falls back to StoreModel.currentLong and currentLat if either is null. It builds a "geo:0,0?q=" string, stores the selected store in StoreModel.storeForMap, sets oneStoreForMap, and starts StoreSearchMap. The navigate branch does the same coordinate lookup, then fires an ACTION_VIEW intent with the geo URI and ignores ActivityNotFoundException. The favorite branch flips the icon and flag, reads isSelected() and the store id, and sends either a RemoveFavoriteShopRequest or an AddFavoriteShopRequest. On an add that asks for registration, it may open StorePaymentDetail.

The logic is fine. The names are what hurt. In the map branch, s5 is the longitude and s6 is the latitude. In the navigate branch, s1 is the longitude and s2 is the latitude. The query appends the second one first, so a reader has to trace numbers back to getters to confirm that latitude comes first, as the comment says. The name flag hides that it is the selection state read after the toggle, and s3 hides that it is the store id sent to both requests and put into the "last_store_added_id" extra. I am going to use longitude, latitude, store, mapStore, uri, intent, selected, storeId and e.

I am choosing a pure rename rather than pulling the duplicated coordinate fallback into a helper, even though the two branches repeat it almost word for word. A rename can be checked by eye for equivalence. A restructuring would mix a behavior-preserving cleanup with a design decision. The map branch also calls String.format on the built string and throws the result away. That deserves a separate look, but changing it here would muddy a change that is meant to be a no-op.

The main risk with a rename is a scope collision. Reusing store in the map branch is fine because it is declared inside that branch's try block, separate from the navigate branch's block. The two Intent locals named intent in the favorite branch sit in sibling if blocks that each return, so they do not clash. The catch parameters can both be called e because each lives in its own catch clause. I still need to check that the class has no fields named latitude, longitude, selected or storeId that these locals would shadow. I know about favoriteIcon and favorite, but not the rest. I also have to keep the argument order exact: latitude before longitude in both query builders, and storeId in the same position in both request constructors.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the StoreModel statics, request classes and intent extras keep their names and values. The comments already describe the behavior in terms of latitude, longitude and selection, so they fit the new names.

A test should pin the behavior the rename must not disturb. The navigate click for a store at latitude 48.1 and longitude 11.5 should produce "geo:0,0?q=48.1,11.5". When either coordinate text is null, the fallback should use currentLat and currentLong in that order. The map click should leave oneStoreForMap true and storeForMap set to the selected store. For the favorite toggle, a test should check that the id passed to the add or remove request and the "last_store_added_id" extra equal the selected store's id. It should also check that the add-versus-remove choice follows isSelected() after the toggle.